The profile screen's loading overlay is built inline with its own animation setup, even though its comment already calls it BackgroundTask case 5. This duplicates overlay construction that should live in one shared place. The profile screen should get its overlay from that shared case, so it stays consistent with the rest of the app.

Right now `lazyValue` in `ProfileFragment` calls `LoadingOverlay.with(requireActivity(), LoadingAnimation(R.raw.loading, 60))` directly. The comment above it already names this as BackgroundTask case 5, so the fragment has its own copy of the overlay setup instead of using that case. I'll make the lazy initializer call `BackgroundTask(this, 5).invoke()` and cast the result to `LoadingOverlay`. The package `BackgroundTask` comes from has an unclear name, and I still need to check that case 5 really builds an overlay over the fragment's activity with the same animation. Once the inline construction is gone, the `LoadingAnimation` import has no use and can go. `R` is probably still used elsewhere in the file.

I'm keeping the lazy wrapper and `LazyThreadSafetyMode.SYNCHRONIZED` as they are. That way the overlay is still created on first access, when the fragment should be attached, and not when the fragment is constructed. The weak point is the cast: if case 5 ever returns something other than a `LoadingOverlay`, this fails at runtime. A test should check that reading `lazyValue` on an attached fragment gives a `LoadingOverlay`, and that repeated reads return the same instance.